In the route-planning code of MapSearchActivity, several expressions carry redundant parentheses around method-call chains. This happens in the per-leg de-duplication of RouteUpDownSimple entries by route name, and again where the first RouteProposal of the selected group is fetched. The extra parentheses look like leftover casts, which makes the code harder to read and suggests a conversion that is not there. The wanted outcome is the same chains written without the extra parentheses, with behaviour left exactly as it is: same de-duplication order, same proposal selected.

In the switch over leg index, each case calls add on one of hcNameSet1 through hcNameSet4 with the route name of rpList.get(m).getRouteUpDownSimpleVector().get(n). Set.add returns false for a name already seen, so only the first entry per name lands in hc1 through hc4. The element lookup is wrapped in its own pair of parentheses before getRouteName is called. Further down, the drawing code fetches rp as the first element of CommonFunctions.rpgs.getRpGroups().get(CommonFunctions.hcPos), and that expression is wrapped the same way. No cast is applied in either place. The parentheses are only noise, probably left from a time when a cast was needed because the collections were untyped.

My plan is to drop the wrapping parentheses and let the method chains read straight through. Method invocation is left-associative, so a.get(n).getRouteName() evaluates identically to (a.get(n)).getRouteName(). Since the element type already exposes getRouteName, and the group element already exposes get(0), the code still compiles as before. I am not going further than that. I won't pull the repeated rpList.get(m).getRouteUpDownSimpleVector().get(n) into a local or fold the four near-identical cases together. That would be a sensible cleanup, but it widens the change beyond removing noise.

Nothing else in the file should need to change. Edge cases such as an empty group or an out-of-range hcPos behave exactly as they do now. A test can only confirm that behaviour is unchanged: for proposals that share route names, each hc list keeps the first occurrence in proposal order, and rp is the group's first proposal. Compilation is the main check.